Two problems in the API constants. First, a deleted account and a revoked account both report status "404", so clients cannot tell them apart. The deleted-account status needs its own code. Second, the shared per-business config map is read and written from several worker threads with no protection, which risks lost updates or corrupted state. It needs to be safe to use from many threads at once.

ApiConstants holds bizConfigMap as a bare HashMap of maps. It is public and static, so any thread can reach it. Task threads and config loading probably touch it at the same time, and a plain HashMap can lose entries or break under concurrent puts. The least disruptive fix is to wrap it with Collections.synchronizedMap. That keeps the declared type Map<String,Map<String,String>>, so callers compile unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd first have to check every put site. The wrapper only guards single calls. Any iteration over the map, or any check-then-put sequence, still needs a look, because those have to synchronize on the map. The inner maps stay unwrapped, so writes into them are not guarded either. epgConfigMap is also a bare public static HashMap and probably deserves a check too.

STATUS_ACCOUNT_DELETE duplicates STATUS_ACCOUNT_REVOKE at "404". Between 404 and 406 the unused value is "405", so deleted becomes "405". Any client branching on 404 for deleted accounts will need updating. A test should pin that all the account status constants are distinct.